The reset-password screen's binding class does not compile. It imports its ViewBinding interface and lookup helper from a package named `b1`, and it reads every view id from `R.ViewIds`. Neither name resolves against the AndroidX view-binding library or the app's normal generated `R` class, and it is unclear what they were meant to be. The screen's binding should build against the standard view-binding library and standard id resources, with the same views and the same missing-view behaviour, so the password reset flow can be built and used again.

Right now `ActivityResetPasswordBinding` implements a `ViewBinding` imported from `b1`. It locates its children with `ViewBindings.findChildViewById` from the same package. Inside the `missingId` labelled block it sets `id` before each lookup, then breaks out on the first null. That leaves `id` naming the view that was not found. The lookups cover the two password fields, the back icon, the confirm button, the clear and show icons for both fields, two `ShapeLinearLayout` containers, the `DrawableTextView` error tips and the phone number `TextView`. Every id comes from `R.ViewIds.*`, both in the assignment and in the lookup call.

The build problem is one of names only. The structure is correct. The app's `R` class publishes view ids under the nested `id` class, and the real interface and helper live in `androidx.viewbinding`. The sibling bindings touched alongside this one show the same pattern with small variations. `FragmentLoginPasswordBinding` and `ActivityLiveReplayBinding` import from a package called `binding` and use a `ViewFinder` helper. `ActivityRegisterBinding` uses `b1` and `R.ViewIds` just like this file. All of them need to point at the same library class and the same id source.

I could make the old names resolve instead, with a small `b1` package that forwards to AndroidX and some kind of `ViewIds` alias on the resource side. I don't want that. `R` is generated, so I can't add a nested class to it cleanly. Shim packages would also keep several names alive for one concept across many binding classes. Using `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id` directly matches what the view-binding plugin itself would produce. It also lets every binding class in the app share one vocabulary.

The lookup logic itself stays untouched. This file passes the resource constant straight to `findChildViewById`, while the login binding passes the `id` variable. Those are equivalent because `id` was set to the same constant on the line before, so I'll leave that style alone rather than churn it. `findChildViewById` is generic, so the declared types still matter. If the view under `ll_phone` or `login_password_code_rl` is not a `ShapeLinearLayout`, or the view under `tvErrorTips` is not a `DrawableTextView`, the assignment fails with a ClassCastException. The existing comments already describe this, and it does not change. Every referenced name must exist as an id in the layout for `com.longmen.live.app.R`, including the snake_case ones like `back_icon` and `ll_phone`. The code after the block probably builds its error message from `id`, and that still works because `id` keeps the same values under `R.id`.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath. Whether it is declared, or whether view binding is enabled in the build config, still needs a look. The remaining binding classes that import from `b1` or `binding`, or read `R.ViewIds`, need the same treatment. Anything else in the project that references those packages probably has to move as well, or the build will still fail elsewhere.

For tests, the first check is that the module compiles with no remaining references to the old packages. After that, I want an instrumented test that inflates the reset-password layout through `ActivityResetPasswordBinding.inflate` or `bind` and asserts every field is non-null and of its declared type. A second test should bind a layout that lacks one id, such as `tvPhoneNumber`, and assert that the thrown exception names that view rather than an earlier one.